The creation fragments build their lazily created view models, adapters and helpers through a project-specific lazy wrapper (`LazyFactory`, `LazyMode`, `LazyValue`) instead of Kotlin's own `lazy` and `Lazy`. This duplicates the standard library, forces every fragment to import the wrapper, and makes the fields' types unfamiliar to anyone reading or calling them. The sticker control fragment should declare its lazy fields with Kotlin's standard lazy delegates and thread-safety modes, matching the other creation fragments, without changing when or how each value is first created.

Right now `StickerControlFragment` creates its page-scoped view model holders (`stickerViewModelLazy`, `effectViewModelLazy`, `editViewModelLazy`, `stickerControlViewModelLazy`, `addToStoryLazy`, `editPreviewLazy`) through `LazyFactory.create` with a `StickerViewModelProducer`. Its fragment-bound helpers (`stickerAdapterLazy`, `stickerConfigLazy`, `panelHandlerLazy`, `panelStateLazy`) go through `LazyFactory.create` with a `FragmentFunction`. `featureDisabledLazy` uses `LazyFactory.createWithMode(LazyMode.NONE, ...)`. The file imports `LazyFactory` and `LazyMode` only for these fields. The record button, media source, edit preview and image edit fragments are moving to `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode` in the same pass, so this fragment should follow.

In Kotlin the direct replacement is the top-level `lazy(initializer)`. The no-mode calls become `lazy(...)` around the same producer or `FragmentFunction` with the same index. This works only if `StickerViewModelProducer` and `FragmentFunction` are usable as `() -> T` initializers, and I need to confirm that. I'm keeping those objects as they are rather than rewriting them as lambdas, so the indices and scope arguments (`ScopeType.Page` with 12 through 17, and 283, 284, 286, 288) carry over unchanged. The default `lazy` is synchronized. The old `create` was probably equivalent, but I should check that so a field doesn't quietly change its locking behaviour.

`featureDisabledLazy` needs unsynchronized creation, so its mode becomes `LazyThreadSafetyMode.NONE` in place of `LazyMode.NONE`. It still calls `LazyFactory.createWithMode` with `SharedLambdas.get(214)`, the same pattern the record button fragment keeps for its own `createWithMode` calls. Once the `LazyFactory` and `LazyMode` imports are gone from this file, I still need to check that `LazyFactory.createWithMode` resolves and takes the Kotlin mode type. If it doesn't, that field should become `lazy(LazyThreadSafetyMode.NONE, ...)` like the ones in the media source and edit preview fragments. Call sites elsewhere that read these fields as `LazyValue` also need a look, because the field type becomes the standard `Lazy`.

A test should show that each view model accessor still returns the same page-scoped instance on repeated access, and that nothing is created before first access. It should also show that `featureDisabledLazy` yields the value from its shared lambda. Compiling the module is the main check that every initializer fits the standard `lazy` signature.